The training screen's composables can read the day index, the status and the exercise list, but not the training day object itself. They need the currently shown day, observable and updated whenever a new day arrives from the connection, so the screen can render day-level details.

Today TrainingViewModel exposes ierEnabledState, daySyncState (just an index), the exercise order and the resolved status through getters like getTrainingState and getSelectedIndex. When ConnectionViewModel receives a kind-0 value that is a TrainingDay, it copies the day's exerciseList into exercises and resolves statusState, but the day object is then dropped. Anything on the screen that wants the whole day has no state to observe. I'll add a snapshot MutableState created with the same f1.u_2.z helper the other states use, starting at null. Null marks "no day received yet", so composables reading it have to handle that case and not assume a day. I'll also add a getTrainingDay accessor next to the other screen-facing getters.

ConnectionViewModel sets the state to the day before it clears and refills exercises. The day and the list then change in the same pass, and readers never see a new exercise list next to an old day. A test should check that the state is null initially, holds the received day after a kind-0 update, and is left unchanged when the value is not a TrainingDay, because that path returns early.